The level-fetching API class calls its LiveData holder and Apollo client through short, unclear names like a0, d and a. Nobody can tell what it does, and it doesn't match the standard androidx and Apollo calls the sibling API classes are moving to. It should read and build like them.

Right now fetchLevel creates an a0 holder and passes FetchInfoEleveQuery.builder().setId(profId) to apolloClient.d(...). It then hands a ResponseCallback wrapping the holder to .a(...). The behaviour I want to keep is simple: each call makes a fresh holder, sends one query with the teacher id as its only id argument, and returns the holder. The problem is the unclear names. The same pattern is being cleaned up in SubjectApi, AccountApi, CourseRepository and StudentRepository, so this class should follow along rather than get a local workaround.

I'll switch the holder to androidx MutableLiveData and change its import. The calls become apolloClient.query(...) and .enqueue(...). The query construction moves to FetchInfoEleveQuery.newBuilder().setIdEleve(profId). I need to confirm that the query class actually exposes newBuilder and setIdEleve and not builder/setId. I also need to check that the doc comment's "teacher id" still fits an argument named idEleve. The return type stays LiveData. A test should check that each call returns a distinct holder, that the value ResponseCallback posts reaches it, and that profId is the id sent.